When a template push opens the recipe import screen, it should load the template by its uuid together with its content. Push workers should also agree on one data-map type with non-null String values, so processors no longer need casts or null handling.

Today getTemplateImportIntent builds BringTemplateImportParameters from only the RECIPE type, the source URL and the template uuid. The import screen therefore gets no instruction on how to load the template. I will pass import type 1, which asks for the template by uuid along with its content, and update the KDoc to say so. This probably means the parameters class takes a fourth argument, and that still needs checking at its other call sites.

The worker signatures disagree. This processor takes LinkedHashMap<String, String?>, others take Map<String, String> or LinkedHashMap<String, Any> or Any?. I am aligning processPush on LinkedHashMap<String, String>, and the shared worker interface probably has to change with it. Push data arrives as strings anyway, so a single concrete type is simpler than keeping nullable or Any values that need casts. getOrDefault still falls back to an empty string for a missing uuid. A test should pin down that the intent carries RECIPE, the URL, the uuid and type 1, and that a push without the uuid key yields an empty string.